The discount subscription screen wires its SKU list observer through a generic, index-based callback object whose integer selects which fragment method runs. That is hard to read and easy to break. The observer should clearly and type-safely hand the loaded product list to the fragment's handler.

Right now the fragment builds `FragmentCallback(this@SubscribeDiscountFragment, 1)` and wraps it in a `LiveDataObserver` before observing `vm.skuListLiveData` with `viewLifecycleOwner`. The `1` is probably a dispatch index that picks which fragment routine runs. Nothing at the call site says it means "SKU list loaded", and the payload type is not spelled out. I want the observer to be a typed `LiveDataObserver<List<ProductInfo>>` whose lambda calls `handleSkuListLoaded(this@SubscribeDiscountFragment, it)` directly. That means importing `ProductInfo`. The `FragmentCallback` import goes away from this file, though other screens may still use the class, so I leave it alone.

I keep `LiveDataObserver` rather than a bare lambda so `observe` receives the same wrapper type as before. I still need to confirm that `handleSkuListLoaded` exists with this signature and that index 1 really mapped to it. The lifecycle owner and the billing listener registration stay as they are. A test should check that emitting a product list into `skuListLiveData` reaches `handleSkuListLoaded` once per emission.